On the category recommendation screen opened from the home page (food, exchange, hotels, sights), a failed server request can leave the page stuck. A failed pull-to-refresh or load-more may never close its header or footer. A failed load-more may also push the page counter forward, so the next pull-up skips the page that was missed. A failed filter request from the shop spinner can leave the progress dialog on screen. Failed requests should end their own pull, keep the current page so the same page is fetched again, and close the progress dialog, so the list stays usable offline.

The activity's request callbacks probably handle success only. That means a 500 reply or an unreadable body can skip the code that finishes the header or footer animation and dismisses the loading dialog. If the page index is moved forward before the reply arrives rather than on success, a failed load-more also loses a page. The same pattern seems to show up in the shop search results, the nearby tab and the card fragments, so this is one shared flaw and not a one-off. Each screen still needs its own fix and its own test.

I want every failure path to do what a success does for the UI: finish the pull that started the request and hide the progress dialog. The page counter should only move when a page is actually merged into the list. I would rather tie the cleanup to request completion than add error toasts in a few places, because a missed branch is exactly how the stuck state happened. Edge cases to watch: a refresh that fails and is then followed by a load-more that also fails, and a filter change that fails while pages are already loaded.

For the test I start the stub server on 8099 with a page size of 1 and open the activity with "3" and the recommend title, which shows one row. Then I queue a 500 for "location", pull down, queue another 500, and pull up. After that the footer text must match its idle text. A further pull-up must load the second row, "一兰拉面 涩谷店", which proves the page was not skipped. Finally a failed selection on shop_spinner must leave the latest dialog not showing.